Java code in the project reaches some of AppWebActivity's state through Kotlin's generated getters and setters. This covers the error state view, the pending-reload flag and the optional settings tab. These fields should be plain fields that Java can read and write directly, as many other screens already do.

Today stateView, reloadPending and settingsTab are ordinary Kotlin properties. Java callers, probably helper runnables or listener classes elsewhere in the project, have to go through getStateView(), setReloadPending() and similar accessors. The same field-level treatment is being applied across several activities and a fragment, so this file needs to match. Marking these three with @JvmField exposes them as public fields with no accessors.

I leave currentPath and the token holder alone, because nothing here calls for changing them. Making a property private would suit Kotlin callers but breaks Java access. Adding a const or lateinit is not possible for nullable or primitive vars anyway, and @JvmField works on both nullable and Boolean types. Any Java code that still calls getStateView(), getReloadPending() or getSettingsTab() and their setters needs a look, because those accessors disappear. A build of the Java callers is the real check. Beyond that, a test should confirm that reload and the error state view behave as before.